The video-hiding code is full of needless noise: redundant casts to VideoItem, String.valueOf wrapped around values that are already strings, findViewById casts and throwaway locals before a return. This clutters reading and review. It should be tidied up with no change in behaviour.

In this adapter the rename dialog builds `from` as `new File(String.valueOf(currentPath + "/" + name))`. The concatenation already gives a String, so the wrapper does nothing. `onCreateViewHolder` stores the new FolderViewHolder in `myViewHolder` only to return it on the next line. Neither does harm, but both are noise, and the same patterns turn up elsewhere. The Move, Unhide and Delete tasks cast `adapter.items.get(i)` to VideoItem, and the activity does the same. Because those calls compile without the cast, `items` is probably already typed as VideoItem. I still need to confirm that before dropping the casts and the now-unused imports. The `findViewById` cast to RecyclerView is likewise redundant with the generic signature.

I am limiting this to removals that keep the same semantics. I am not touching the rename logic, the 500-count clash loop or the ".lock" handling, odd as some of it is. Behaviour must stay identical. A rename with an existing target should still show the toast, and move, unhide and delete should still produce the same paths. The main checks are a clean build and those flows working as before.